The two constructors that take a `seen` bitmask, on `Continuation` and on its nested `NextContinuationData`, each carry the same explanatory comment. The duplicated note adds noise. Both constructors should read without it, and their behaviour must stay exactly as it is today.

Each constructor checks `seen & 1` against 1. If the first bit is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the matching serializer's descriptor. Above each one sits an identical comment explaining that bit `1 << i` marks element i as read. The comment repeats in both constructors and probably in similar classes elsewhere in the project. The pattern is the usual kotlinx.serialization one, so it says little to anyone familiar with that library.

I will delete only the two comment lines. The mask check, the exception call and the field assignments stay untouched. I considered keeping a single shared comment on the outer class, but that brings back the same duplication. Since behaviour does not change, no new test is needed. Existing deserialization tests, if there are any, should still pass, including a payload with a missing required field, which must still throw. Other files with the same comment probably need the same cleanup, and I should check them.